The main-screen test rig has grown extras that the tests no longer need. It reaches into private static fields of BleManager2, TestManager, FirmwareUpdateUtil and DbManager by reflection to wipe them before each test. It keeps a `main` field that duplicates what `controller.get()` already gives. It also sends average, maximum and minimum heart rates when closing a seeded report. I want the rig trimmed to what the tests actually use, so it stops depending on the internals of app classes and is easier to read, and the suites around it still pass.

Today the MainRig constructor starts by calling newProcess(). That method takes the old BleManager2 instance through a reflective field lookup and stops its polling. If it has a current device it disconnects it, and if it is still registered on the default EventBus it unregisters it. It then nulls the `instance` fields of BleManager2, TestManager and FirmwareUpdateUtil and the `daoSession` of DbManager. Its own comment gives the reason: Robolectric keeps one class loader, so singletons leak from one test into the next.

That reset ties the rig to private field names in four production classes, and it runs for every test that builds a rig. I want the rig to stop doing this. Before I drop it I still need to check that whatever left-over state it cleared is handled some other way across runs. The likely candidates are per-test setup, or how the application and services are torn down. If a later test starts failing because of a stale BleManager2 or DAO session, that is where to look, not a reason to put the reflection back. With newProcess gone, the helper `field` has no callers. The imports it needed also become unused: TestManager, DbManager, FirmwareUpdateUtil, EventBus and java.lang.reflect.Field.

The public `main` field only mirrors `controller.get()`. The method that launches MainActivity can return `controller.get()` directly, and callers that need the activity take the return value. I need to check the test classes for any use of `rig.main`. HomeScreenTest, for example, works with a local `main`, and any remaining reference to the field would stop compiling.

When the rig closes a report, it posts score, level and scoreDesc along with three heart-rate values. The tests that use this seed check the score text and similar fields, not heart rates, so I will leave those three properties out. I will grep for avgheartrate, maxheartrate and minheartrate in the assertions first, so that no screen test loses data it checks.

Other test classes are being tidied alongside this. HomeScreenTest now binds its patch through `rig.bind(MAC)` instead of setting prefs and connecting by hand. It expects the device name to follow the account id. LienBindTest moves server start, Bluetooth enablement and permissions into setUp, idles out the three-second scan in tearDown, and shuts the patch down only when one was created. It also gains a test that a bind the server refuses is undone: a toast is shown, the address is cleared, and there is no connection. The check for all of this is that these suites compile against the slimmer rig and that every test still passes when run in one JVM in any order, since that is where leftover singletons would show.